The rank list's compact number labels sometimes show a pointless trailing zero, for example "3.0万" instead of "3万", when a count's fractional part falls just under five hundredths. Such values should display as a whole number, both for 万 and for 亿, so labels read consistently.

For counts of at least 10000 (万) and at least 100000000 (亿), the formatter divides into a float f and takes its fractional part f2. It prints "%.0f" when f2 >= 0.95 or f2 <= 0.049, and "%.1f" otherwise. The bug is the strict-looking literal 0.049: any fractional part in the open interval between 0.049 and 0.05 falls into the one-decimal branch. "%.1f" then rounds it down to ".0", so a value like 3.0495 renders as "3.0万". The lower bound should match exactly what "%.1f" rounds to zero, so I am changing the test to f2 < 0.05 in both branches. The upper 0.95 bound already lines up with rounding to the next integer, so it stays.

Float representation means values right at 0.05 may land on either side. In both branches the output is still a sensible label. A test should cover a fractional part inside the old gap, for example 30495 giving "3万", plus an equivalent 亿 count, and clearly decimal values such as 31000 still giving "3.1万".